The settings screen has five tabs, and the first two, "Info" and "more", are text pages. Nothing checks that these pages show their full text or that their single link can be tapped. A broken string or a lost link handler would slip through unnoticed. The settings test should confirm that both text pages render correctly and that their link works.

The existing test opens the activity and finds the TabHost and the ViewPager. It checks that each tab moves the pager to the same index and that the tab tags are "Info", "more", "Appearance", "Graphics" and "Parallax". It then sets the pager to item 3 and recreates the activity to check that the current tab is restored. It never looks inside a page. I want to extend this same test, because it already has the activity, the pager and the controller in hand. A separate test would have to repeat all of that setup.

For the first two pages I can fetch each fragment from the support fragment manager. A ViewPager page is tagged as "android:switcher:" plus the pager id plus the position, so that tag probably finds it. Stepping through every tab earlier should have created both fragments by then, but if a page is evicted the lookup may return null, and that is worth watching. From each fragment's view I take the TextView with id text. I check three things. Its string must equal info_text for page 0 and more_text for page 1. Its Spanned text must carry exactly one URLSpan. Its movement method must be a LinkMovementMethod, or the link would not respond to taps. Comparing plain strings keeps the check free of markup. The test name should change so it also says the text pages are covered.